Lambdas and composable wrappers across the app return the unit value through an unclear alias, R8.n_2.a, instead of Kotlin's own Unit. This makes the code hard to read and tie to the standard library. They should return kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

In ContentWrapper, both switch branches end with `return R8.n_2.a`. The first calls ScreenContent.ZennoRioEstimator and the other calls ScreenContent.ZennoRioScreen, each passing `W.d_2.Z(this.changed | 1)`. Elsewhere, TabContentLambda already assigns that same value to a variable typed `kotlin.Unit`, so R8.n_2.a is probably just the Unit singleton under a name whose meaning is unclear. Using kotlin.Unit.INSTANCE directly says what is meant and keeps the value the callers receive the same. I only touch the return expressions; the composable calls and the changed-flag handling stay as they are.

The same swap has to happen in every place that returns or passes R8.n_2.a. That includes invokeSuspend arguments and Callable returns, and in files that import n_2 the import has to become kotlin.Unit. After that, R8.n_2 should still be checked for any remaining users. A test should pin down that invoking either branch returns kotlin.Unit.INSTANCE, checked by identity.